Many UI test classes each carry their own identical anonymous TaskScope. It treats the test thread as the event thread, runs posted and executed tasks at once, and turns reported failures into assertion errors. These copies should be one shared definition so they cannot drift apart and new tests can reuse it.

Today NavigationCommandsTest declares a private static INLINE TaskScope as an anonymous class. isEventThread returns true, post and execute both run the task on the spot, close does nothing, and reportFailure throws an AssertionError that wraps the failure. OptionsCommandsTest, ClipboardServiceTest, MainMenuTest, PlayerDetailServiceTest, OnlineTabTest, GuessTheMoveSessionTest and StartTest hold the same block word for word. A fix to one copy, say a change in how failures surface, would easily miss the others. I'll move it into one final class in the BoardGames.UserInterface package beside TaskScope, with a private constructor and a single public static instance.

Each test keeps its local INLINE field and assigns it that shared instance, so the call sites inside the tests stay as they are. The only other thing that changes per file is an added import. StartTest probably lives in the same package, so it may not need one, but that is worth a check. The shared instance has no state, so using one object across all test classes is harmless. The existing tests still cover it: they have to behave exactly as before, and a failure reported through the scope must still fail the test as an AssertionError.